The waterfall loaders hold redundant local copies and dead code. In the draw video loader, the SDK name is copied into a second final local "because the head entry is removed", which misleads readers. The runnable should use the SDK name directly, with identical dispatch to gdt, tt and ks, so the code states its real behaviour.

Right now the next-SDK method copies sdkName into realSdkName, with a comment saying this lets the posted runnable use the head entry after sdkList.remove(0). That reasoning does not hold. sdkName already holds the String reference, and removing the entry from the list does not change what that local points to. The copy adds a second name for the same value and nothing else. unitId is already captured directly in the same runnable. The other loaders get the same treatment, along with their unused StringBuilder log fragments.

I will drop the copy and its comment and compare sdkName directly in the three branches. Java only lets the anonymous Runnable capture sdkName if it is final or effectively final, so I still need to confirm it is never reassigned in this method. Behaviour should not change. The unit id is still set first. gdt and tt get sourceKey, ks gets an empty key, and any other name requests nothing. A test should post each of the three names plus an unknown one and check that the right loader is called with the right source key.